The reminder screen keeps its data in fields whose names do not match what they hold. The array used for the list title holds location names, the one called remindMinutes holds route ids, remindCodes holds the alarm minutes, and remindToken and remindKeys hold server responses. Anyone reading or changing the add or list flows has to trace every use to learn what a field means, and that makes mistakes easy. The fields should be named for their contents, with app behaviour, requests and stored preferences left exactly as they are.

In Remind_Main, the list-building loop sets track.title from titles[i], track.subtitle from subtitles[i], track.minutes from remindCodes[i] and track.extra from remindTags[i]. In ItemClickListener, remindMinutes[position] goes into reminderFlag and into the "IRTI" preference, and titles[position] goes into "Choose_Location". The worker thread then passes reminderFlag and remindOwner as the first two arguments to Api_Post_Get.AddRemind. So remindMinutes holds route ids, not minutes, and reminderFlag is the selected route id, not a flag. The string fields are just as loose: remindKeys holds the raw AddRemind response, remindMode its parsed return message, remindToken the GetRemindAllData response and remindDetail its message.

I want a pure rename that gives each field the meaning its uses show. The arrays become locations, arriveTimes, alarmMinutes, routeIds and carPlates. The strings become selectedRouteId, selectedRemindId, addRemindData, addRemindMessage, remindAllData and remindMessage. remindStatus and remindInfo have no uses in the add or list paths, so I am inferring from their place and the naming pattern that they are the remove-reminder response and its message. That makes them removeRemindData and removeRemindMessage, but I still need to check that path before I settle on those names. remindHours, remindDays and the static remindIds already read correctly, so they keep their names. I am adding no wrapper types or accessors, because that would change how the worker thread and listener reach the fields and would grow a readability fix into a redesign.

Every reader and writer has to move together: RemindWorkerThread, ItemClickListener, the comment above the loop listing the parallel arrays, and the code that parses the server data into these arrays, which I still need to find. The argument order for AddRemind must stay exactly as it is, with the route id first and the remind id second, and the preference keys "IRTI" and "Choose_Location" must not change. The values written under those keys must also stay the same.

A test should confirm that behaviour has not moved. From fixed array contents, each ItemData should get the same title, subtitle, minutes, extra, padded hour and day string as before. A click should store the same route id and location in prefs and pass the same two ids to AddRemind.